Reading a seat from `orderConfirm.getSeats()`, a keyword from the history list or a price from a group price list still takes an explicit `(String)` or VO cast at every use. This makes the code noisy and hides the element types. Those collections should carry their element types, so callers read items directly without casting.

In `SeatItemClickListener`, every read of `orderConfirm.getSeats().get(position)` is wrapped in a `(String)` cast. This happens for the "送至…号" label, for `seatNo`, and for the `selectAppSeat` JavaScript call. The casts are only there because the list's element type is probably not declared. The other call sites with the same pattern are the history list, `getGroup_price()`, `getAllBrandVoList()`, `getImage()`, `getSegmentList()` and `getImagesStr()`. Their owners need a look, so that the getters and fields declare concrete generic element types. Once they do, the casts go away and so do unused imports like `GroupPriceVo`, `AllBrandVo` and `Segment`.

I prefer fixing the declarations over keeping the casts. The compiler then checks element types, and every caller gets the benefit. Behaviour stays the same: string concatenation yields the same text, and `seatNo` gets the same value. A wrongly typed element used to fail at the cast; now it would probably fail at assignment or during parsing instead. A test should confirm that selecting a seat sets `seatNo` and the label text, and triggers `selectAppSeat` with that seat's value.